The ticket activation tests cover only the expired-ticket path, where the buy action leads to the top-ups list. Nothing checks the main journey: a passenger opens an unused ticket, activates it, confirms, and shows it to a driver. I want that journey pinned down. The ticket should be recorded as activated for its user, and the screen should show the ticket name, its expiry and the day's security word, and should stay open. A regression here would leave passengers unable to board, so it needs coverage.

TicketActivationTest currently has one test. It opens TicketDetailsActivity for an expired ticket from kitsTickets(), follows next(details) into ExpiredTicketActivity, and checks that the ticket_buy button leads to TopupsListActivity. The class comment calls its kit P13 and describes only that expired ticket. The activation flow is not tested at all, even though the kit probably already holds an unused ticket, k-1401, for user u-1402 that only these tests use. I will rewrite the comment to cover P11 to P13 so it stays accurate.

The new test uses the same entry path as the existing one. It fetches the ticket through puffinComponent(home).ticketsDataSource().getTicket and opens details with the ticketsUiModule intent. It then clicks action_activate and action_confirm_activation and opens whatever next(details) points at as ViewSingleTicketActivity. Driving the real buttons, instead of building the view intent directly, is the point: the test must prove that confirmation triggers activation and navigation. To check that activation happened, I read the backend side through ticketsOf("u-1402") and assert that the k-1401 entry has a non-null activatedHoursAgo. Checking the UI alone would not prove the state change.

The view screen probably loads asynchronously, so I use waitFor with shown(ticket). The condition is that "Adult single" appears and some visible text starts with "Expires ". Without the security word the screen apparently gives up and finishes. So I also assert that word_container is shown and that the activity is not finishing. That catches the case where the word fetch fails quietly and the screen closes. These helpers come from AppRun and TicketScreens, so the imports have to be added. I still need to confirm that shown and waitFor behave as I expect under Robolectric.